When an interstitial ad is due but no ad network has loaded one, tapping the buttons in these guide screens does nothing. The loading dialog stays up and the user never reaches the next screen. Separately, opening the website crashes the app on any device without Chrome. Users should always move on, with or without an ad. The website should open in whatever browser the device has.

In MainActivity1's click handler, once the tap count reaches the ad threshold, the code only checks whether some interstitial network has an ad ready. If none does, there is no branch for that case, so nothing happens and the loadingDialog is never dismissed. I'll add a fallback branch that dismisses the dialog and does what the tapped position would normally do: pos 0 opens MainActivity1_1 and pos 1 calls load_Data(). The other screens have the same gap, each with its own targets and positions, so each gets its own mapping. A test should cover a tap at the threshold with no ad loaded and check that the dialog closes and navigation happens.

load_Data() builds a CustomTabsIntent and pins it to com.android.chrome, so launchUrl throws ActivityNotFoundException where Chrome is missing. I keep Chrome as the first choice because custom tabs work best there. I catch that exception, clear the package with setPackage(null), and launch again so Android picks the default handler. If the device has no browser at all, the second launch can still throw, so that case probably needs a look. Tests should cover launching with Chrome and launching without it.